A race passive that holds the player with the Frozen and Rooted effects does not really hold them: the effects are present, but nothing stops the player walking away. While held, the player should have no movement speed and take no damage. Once released, normal movement should come back.

Right now the passive test for this race only checks that FROZEN and ROOTED are on the player after a tick, and that FROZEN is gone after the second "/creraces setrace Dev 16". Both effect classes are bare: they set a category and a colour and nothing else, so they carry no gameplay meaning. I plan to give each one a movement-speed attribute modifier of -1.0 with MULTIPLY_TOTAL, each under its own fixed UUID. A multiplier of -1 brings speed to zero whatever other speed boosts apply. The effect system also drops the modifier by itself when the effect ends, so there is no per-tick position pinning and no cleanup code.

The damage immunity while held probably lives in the passive's own handling, and I still need to look at where incoming damage is cancelled. The test should pin three things. Movement speed reads exactly 0 while held. A zombie spawned next to the player and made to hit leaves health at 20. After the race is set again and three ticks pass, speed is back above zero, which proves the modifier actually goes away.